ChannelCountContent builds its group-name label modifier from the unclear alias R.i_2.a rather than the real Compose Modifier.Companion. Other label and layout code is being moved onto the named Compose APIs. This one should match, so readers can see it is a plain fill-width modifier and it doesn't depend on a stray alias import.

Right now ChannelCountContent's invoke skips when the composer allows it. Otherwise it calls w2.p0_2.b with the group name and a modifier from androidx.compose.foundation.layout.c_2.b(i_2.a, 1.0f). In the sibling files that same c_2.b call is being rewritten to take Modifier.Companion, where it used to take R.i_2.a. So i_2.a here is probably the empty Modifier companion too, and the result is a fill-width modifier. The meaning of i_2 can't be read off its name, which is the whole problem.

I only swap the receiver to Modifier.Companion, replace the R.i_2 import with androidx.compose.ui.Modifier, and leave every other argument as it is: the 1.0f fraction, the E0.f_2(3) value, maxLines 1, and the masks 48, 3072 and 122364. I'm not introducing a local variable the way SourceLabelContent does, because one inline use doesn't need it. Other files using R.i_2 or R.l_2 still need a look. A rendering check should confirm the name still fills the width on a single line.